The video player shows its "视频无法播放" error with its own direct Toast call. Other screens such as the profile editor do the same. Short tip messages should come from one shared helper, so they look and behave the same across the app and can be changed in one place.

When starting playback throws, VideoPlayActivity catches the exception, calls stop(), and then builds a short Toast itself with Toast.makeText. The same pattern is repeated in UpdateActivity for "保存成功" and "头像保存失败". Every screen hand-rolls its own tip, so nothing ties the duration or display behaviour together. I'm moving these calls to com.kp.Util.ToastUtil.showTip(context, message), which takes the same context and text. Here the context stays `this`.

The message text and the stop() before it stay as they are. Only the way the tip is shown changes, and the android.widget.Toast import goes away because nothing else in this file uses it. UpdateActivity gets the same treatment. There the non-image branch now throws so that the existing catch shows the single failure tip. A quick check should confirm that a file which can't be played still stops the player and shows "视频无法播放" once.